Renumbering a channel in the channel list an account's STB sees gives wrong results. When the new number is already taken by another channel, the list that comes back is not renumbered as expected: the moved channel and its neighbours end up with the wrong numbers, or the order is unpredictable. This shows up even on a small default list such as V1#1, V2#2, V3#3. After renumbering a channel up or down, the visible list should read back with the channel at its new number and the channels it displaced shifted by one, every time.

After each renumbering, the action re-sorts `visibleChannelRedefinitionTOs` with `ChannelComparator`. It then finds the moved channel with `indexOf` and runs a shifting loop. When the channel moves up, the loop walks from `posAfter - 1` down to `posBefore`. When it moves down, or had no number before, the loop walks from `posAfter + 1` up to `posBefore`. Both loops assume the moved channel sits at a known edge of the group of channels that now share its number.

The comparator breaks its contract. With a null number on either side it returns -1, so two channels can each claim to come first. Two different channels with the same number always compare as 1, whichever way round they are passed, and a channel compared with itself gives -1. The sort therefore decides at random where the moved channel lands among its equals. The shifting loops then touch the wrong range. A sort that checks for broken comparators may even fail outright.

I'll make the comparator consistent. A null number compares as 0 against another null and sorts before any number. A channel equals itself. Other ties return 0, so the stable sort keeps their existing order. The moved channel is the one exception: the comparator gets its `vodkatvChannelId` and a side, 1 for moving up and -1 for moving down. That puts it last among its equals when it moved up and first when it moved down, exactly where each loop starts. I prefer this to searching for the group's edge after sorting, because the order alone then places the channel correctly and `indexOf` stays as it is. A channel with no previous number goes down the -1 branch, which fits because the loop shifts the following channels.

A test should build an account with an STB whose video list is the default V1#1, V2#2, V3#3. It should renumber one channel onto a taken number, once moving up and once moving down, read the channels back the way the program does, and assert every channel's final number. Cached channel data may persist across a test JVM, so the setup likely needs to run once per class.